Loops over index ranges now stop on a public `hasNext` flag of `IntProgressionIterator`, and other code reads the has-next state from the iterator's base type. Today the class only keeps `hasMore`, so those loops don't work. Both should always agree with `hasMore`.

Right now `IntProgressionIterator` extends `collections.IntCursor` and tracks its state in one field, `hasMore`. The constructor sets it from whether start lies on the step's side of last. The branch of `nextInt` that ends iteration throws `NoSuchElementException` when `hasMore` is already false and otherwise clears it. Callers such as `Session` and `SnapshotLoader` now cast the iterator and loop on a public `hasNext` field, which doesn't exist. Code that works on the `N6.b_2` base probably reads its `q` flag. So I move the superclass to `b_2`, which still extends `IntCursor`, and add a public `hasNext` field.

I keep `hasMore` rather than renaming it, because other code probably still reads it. Every assignment then writes `hasMore`, `hasNext` and `q` together, so the three can never drift apart. That happens in the constructor and in the branch that ends iteration. A test should check three things. An empty progression starts with all three flags false, and its first `nextInt` throws. After the last value is returned, all three flags are false. One more `nextInt` after that throws.